When the background timer update service looks up a live room, the stream address it caches points at a placeholder host rather than the channel the server names in its room lookup reply. The cached stream should play from the host the server actually names.

The test for the timer update service waits until the indexed cache holds entry 20001. It then checks that the cached VideoUrlEncrypt is live and that its liveUrl contains "/live/20001.flv?". That check passes whatever host comes first, so a URL built on a placeholder host looks correct. The cause is probably that the service, or the stub server it talks to, does not carry the channel host from the room lookup reply into the URL it caches. I still need to check which one it is.

I want the assertion to require that liveUrl starts with server.baseUrl() followed by "/live/20001.flv?". That pins both the host and the path. Matching only the path would keep hiding the bug. The stub server probably has to name its own base address as the channel in its reply, and the service has to build the URL from that name. The other live room tests that use the same server should be checked, since they rely on its room behaviour too.